No-argument callbacks across the question and feed screens are typed with a project-specific ComposableContent interface, which sometimes has to be paired with a KFunctionLike cast. Callers cannot pass plain Kotlin lambdas or function references without wrapping or double-casting. These callbacks should use the standard Kotlin zero-argument function type throughout, so they interoperate directly and need no extra casts.

ChoiceContent's question-card constructor takes revealContent as a ComposableContent. invoke then casts it back, unchecked, to ComposableContent as onOpen. The callers feed it from FeedScreen, where open is built as a lambda. QuestionContent, ScreenLambda and Ui.errorMessage use the same interface, and FunctionRef0 implements both ComposableContent and KFunctionLike just so remembered references can be cast through KFunctionLike into either interface. The custom interface adds nothing over kotlin.jvm.functions.Function0. I could keep ComposableContent and make it extend Function0, but that keeps the double casts. Switching every signature to Function0 removes them, so I'm doing that.

In this file the change covers three places: the constructor parameter type, the cast in invoke, and the class comment, which wrongly names "a" as the method doing the casts when it is invoke. Together with this, FunctionRef0 drops ComposableContent and KFunctionLike. QuestionContent's fields, ScreenLambda, Ui.errorMessage and FeedScreen switch to Function0. Any other implementer or caller of ComposableContent probably breaks, so I need to search for remaining uses. A test should build the question card with a plain Function0 and check that clicking it runs that callback once.